The tracking test and the settings test both start the app on its dashboard with onboarding marked as done, search the dashboard's child routers for the gear controller, and click it. Each test has its own copy of that code. This is duplicated test code, and the two copies can drift apart. The tracking test should reuse the settings test's way of reaching Settings so there is one copy to maintain.

Right now aScreenViewAButtonClickAndAppStartReachMixpanel writes the onboarding preference to true and launches through SignedAvApp.launch. It waits for a DashboardScreen on top, then walks every child Router's backstack to find a SettingsViewController. It asserts that controller is present and performs a click on its settingsCta view. SettingsFromStartTest.theDashboardGearOpensSettingsAndItsAppearanceRow opens with the same sequence. So a change to how the dashboard hosts the gear would have to be fixed in two places.

I'll move that sequence into a package-private static helper in SettingsFromStartTest that returns the AvActivity. The settings test calls it and keeps its own wait for the appearance row. The tracking test calls it and keeps its wait for SettingsScreenController and the tracking assertions that follow. I'm putting the helper in the settings test rather than in SignedAvApp because it is specifically about reaching settings, and both tests are in one package. Afterwards DashboardScreen, SettingsViewController and Router are no longer used in the tracking test, so those imports go. Whether assertNotNull is still used there needs a look before its import is touched. The helper still asserts that the gear exists, so a missing gear still fails both tests with the same message. Behaviour should be the same: both tests should still pass, and the tracking test should still see the screen view and the click reach Mixpanel.